When outline generation fails and the user confirms the retry dialog, it always reruns the idea/file path. So a user who started from long text or a custom outline gets the wrong kind of regeneration. Retry should redo whichever input the user actually started from. Separately, the stream error handler can crash when the error message is null.

In the confirm listener of the retry dialog, onDialogConfirm calls generateOutline() unconditionally, so a failed long-text or custom-outline run is retried through the wrong path. I want to pick the path from the inputs this screen already holds. If the "MainIdea" intent extra or filePath is non-empty, generateOutline is correct. Otherwise a non-empty longText goes to generateFromLongText, and a non-empty customOutline goes to generateFromCustomOutline. If nothing is set, I still fall back to generateOutline so behaviour doesn't regress. I read the idea from getIntent() instead of some field because that is the input as originally given. I check idea and file first so existing flows keep their current behaviour even if longText happens to be populated too.

In showStreamError, message.contains("已用完") throws when info.message is null and the code is neither 420 nor 400, which can happen for some error payloads. I'll guard it with a null check; the code 420/400 checks stay as they are. Tests should cover a retry for each input type routing to its generator, and a null message with code 420 for a non-VIP still showing the quota tip without crashing.